DiaryClickListener's constructor takes its adapter as the unclear type H_2. That name says nothing about what callers should pass. The constructor should accept a standard RecyclerView adapter, so callers can pass their own adapters directly and the code is easier to read and keep compiling.

Right now DiaryClickListener imports androidx.recyclerview.widget.H_2, and its constructor takes one as the adapter it stores in owner. The doc comment already says that for kinds 0 to 2, onClick casts that adapter to DownloadAdapter. So the field really holds a RecyclerView adapter and only the declared type is odd. Other classes in the project are moving to plain RecyclerView.Adapter subclasses, for example new adapters that pass this to listeners. Another click listener is also switching its import from H_2 to RecyclerView.Adapter, so this constructor should take the same type.

I'll import androidx.recyclerview.widget.RecyclerView.Adapter and change the parameter type. I'm not introducing a new interface, because the listener only needs to hold the adapter and cast it. The owner field's declared type probably needs the same change, and each call site has to be checked so it passes an Adapter. A test should build the listener with a DownloadAdapter for kind 0 and confirm the click path still casts and works.